The "Календарь" item in settings lets me disconnect a phone calendar but gives no way to connect one. With no calendar chosen, the dialog shows only a line of text and a close button. Users need to pick one of the phone's writable calendars so that tasks with a visit date appear there and update by themselves. The app should ask for calendar access. If access is refused, it should say so plainly. It should keep the chosen calendar, show it in the settings row, and have the dashboard write the dated tasks into it.

Today `CalendarDialog` reads `EventPrefs.getCalendarId()` once. Its confirm button is always `CloseButton`. The dismiss button exists only when an id is already stored, and it is "Отключить", which runs `CalendarCleanupCoroutine(2, null, 0)` to remove the events and the choice. The body is a single fixed sentence. So the id == null branch has nothing to do: nothing in the dialog asks for the calendar permissions, lists calendars or writes `calendarId`. A user who has never chosen a calendar, or who has just disconnected one, cannot choose one.

I keep the disconnect path exactly as it is and give the id == null case its own flow, so a connected calendar is never replaced silently. When the dialog opens without a calendar, a `LaunchedEffect(Unit)` fires `PermissionRequester` with a launcher built from `RequestMultiplePermissions`. The permission result goes to `CalendarStateHandler` kind 1, which either sets `denied` or fills `calendars` with the writable calendars. I treat the grant as real only if the result map is non-empty and every value is true, so a partial grant or an empty answer counts as refused. These helpers take `MutableState<Any?>`, so my state holders use that type too, and I cast where I read the list. The cast is ugly, but it matches what the handlers expect. `CalendarItem` becomes a typealias of `DeviceCalendar` so the picker and the handler can share one name.

For the list, I could put the rows into the dialog's text with a scrolling `Column`, since `verticalScroll` is already imported here. A phone can have many calendars, though, so I use a `LazyColumn` capped with `heightIn(max = 320.dp)`, with content from `CalendarStateHandler` kind 2. The rows live in a small separate file. One header row, "Не добавлять", sets the selection to null. Each calendar row shows its name and, if present, its account, and a tap records its id through `UiUpdateAction`. Above the list I show the error text when access is denied, and otherwise "Загружаю календари…" while `calendars` is still null. The explanatory sentence gains a note that done or rescheduled tasks update their event by themselves.

The buttons swap roles in the id == null state. Confirm becomes "Сохранить", which looks up the selected id in the loaded list. If it finds a match, it writes both `calendarId` and `calendarName` to `EventPrefs.getPrefs()`, then dismisses. Dismiss becomes the plain close. If nothing was picked, or access was refused, saving writes nothing. That matters because the refusal case must leave no stale choice.

Outside this file, `ProfileContent` has to refresh the calendar name it shows once the dialog closes, otherwise the row keeps showing nothing after a save. Its onDismiss now also runs `FlagSetterAction` on `calendarName`, which probably re-reads the stored name. Writing the tasks is left to the dashboard's `syncTaskReminders`. I still need to confirm that it reads the id from `EventPrefs` on its next pass.

The settings test should cover the whole journey against a fake calendar provider. First, a refusal shows "Нет доступа к календарю…", and "Сохранить" leaves `getCalendarId()` null. Then, asked again and allowed, the user picks "Семья" and saves. The stored id should be "2", the settings screen should show "Семья", and after going back, exactly one event should exist, titled with the task and home name. Answering the request twice needs the test to clear the activity's pending-request flag so the app can ask again.